HTMLWriter's table output hardcodes its attribute strings, cellspacing="0" and border="1", in more than one method. The same happens elsewhere in the codebase with magic values. These literals should be pulled into single named definitions so the markup stays consistent and is easier to change in one place.

Right now both writeResult(OutputStream, int) and the method that writes a result set print the opening table tag with a literal cellspacing="0" attribute. When gridShown is true, each also prints a literal border="1". The two copies have to be kept in step by hand, and nothing ties them together. I'll define CELLSPACING and BORDER once, holding the full attribute text, and build the tag by concatenation. Keeping the whole attribute, rather than just the number, means callers don't rebuild quoting. The emitted bytes must stay identical, including the leading space before the border attribute. The width and summary handling stays untouched.

This is part of a wider cleanup of magic values. The ODBC access class uses a named "don't set fetch size" constant instead of -1. The configuration panel compares against DataAccessFactory.GENERIC instead of 0. I still need to confirm those constants hold the old values.

A test should check that the HTML output is unchanged, with the grid both on and off.